Several UI test classes each keep their own private copies of the same small helpers: building a list row through its adapter, gathering all text inside a view, reading a child's text, and opening the company home. The copies drift in names and types. Shared behaviour should live in the common test base so each test uses one version.

In Resume_Update_Test I have a private texts(id) that walks a view tree and appends every TextView's text plus a newline. I also have a recursive collect helper and a row(listId, i) that casts the list to ListView and asks its adapter for getView(i, null, list). Job_Posting_Test, Company_Test, Candidate_Home_Test and Resume_Building_Test repeat near-identical code. Resume_Building_Test calls its copy section. App_Test already has listRow, typed on AdapterView, which is more general than the ListView casts.

I am putting row, texts, collect, text(View, int) and companyHome into App_Test once. I am renaming listRow to row so one name is used everywhere, and Job_Search_Test's callers switch to it. App_Test needs a ViewGroup import. Here I only delete the private copies. Existing calls to texts and row then resolve to the protected versions with the same behaviour. I still need to check this file's now-unused imports, such as ListView and ViewGroup. The existing tests stay as the check that output is unchanged.